The main screen's bottom tab bar offers no way to reach the user's messages. Users have to leave the usual navigation to find notifications and conversations. A "消息" (messages) tab is wanted in the main tab bar, placed before "我的", so messages are one tap away.

MainActivity extends ActivityGroup and builds its bottom bar through a series of addTab calls. Each call takes a tag, a Chinese label and the Activity class, and that Activity runs inside the main screen. Right now the tabs are information, community, cnproduct and center, with "我的" last. A messages section probably exists as MessageActivity in cn.pelvitec.bacaoo.message, but nothing in the tab list points to it. I still need to confirm that class exists and is declared in the manifest, or the tab will fail when the user switches to it.

The fix follows the existing pattern: import MessageActivity and call addTab("message", "消息", MessageActivity.class) just before the center tab. That keeps "我的" at the far right. I won't add a separate launcher or menu entry, because every top-level section here is a tab. I still need to check how addTab builds its indicator, in case there is an icon mapping keyed by tag that also needs an entry for "message". A test should check that the tab count grows by one and that "message" sits right before "center". It should also check that selecting that tab starts MessageActivity inside the group.